Playlists saved from the save-playlist dialog get wrong creation and modification times. MediaStore expects these dates in seconds since the epoch, but the values written are in milliseconds. Other apps and sorting by date then show absurd far-future dates. Saved playlists should carry correct timestamps.

When the user confirms a name, SavePlaylistDialogActivity builds a ContentValues for the new playlist. It puts the name, then sets MediaStore.Audio.Playlists.DATE_ADDED and DATE_MODIFIED from Calendar.getInstance().getTimeInMillis(), and inserts into EXTERNAL_CONTENT_URI. The MediaStore date columns are defined in seconds, so a millisecond value is a thousand times too large. Anything that reads these columns as seconds will show a date far in the future and sort the playlist wrongly.

The smallest fix is to divide the millisecond value by 1000 for both columns. Integer division drops the sub-second part, which is fine for a seconds column. The Calendar is still used only for the current time. I could swap it for System.currentTimeMillis(), but that change isn't needed. Both columns should get the same value, as they do now. I should probably check other places in the project that write these columns for the same unit mistake. A test should insert a playlist and check that DATE_ADDED is within a few seconds of the current epoch seconds, not milliseconds.